The fade action carries its own completion callback, duplicating what an action's done flag already reports. We want fades to simply tween the target's alpha and mark themselves done when their time runs out, without any per-fade callback.

Right now c_FadeAction has two constructors. m_FadeAction_new2 additionally stores a c_IActionCallback. In p_update, once m_elapsed reaches m_duration, it sets m_done and invokes p_onActionComplete with itself and m_target. That extra path exists only for this one action, and it duplicates the m_done flag. I'm dropping the callback field and the second constructor and having p_update assign m_done from the elapsed-versus-duration comparison on every tick. The alpha interpolation is untouched, and so is the final p_setAlpha. Callers of m_FadeAction_new2 elsewhere will no longer compile and need a look; they probably have to poll m_done or sequence their follow-up work some other way.

The test should pin the timing. After a short step, the fade is not done and alpha sits strictly between the start and the target. After enough further steps, m_done is true and alpha equals .2 within tolerance. I'm rewriting the existing callback test to read f.m_done directly instead of capturing a target through a lambda.